DotClickListener works, but it is hard to read and fragile. It relies on short, unclear helper names: a null-check class under `lh`, a bare field write plus a four-argument call on ViewPager, `f0.g_2.k` to request permissions, and `a0()`, `s()` and `n0` on the fragment and bottom sheet. Nobody can tell from reading it what a dot tap or a record tap actually does. The listener should express its behaviour through the standard, documented Kotlin, AndroidX and ViewPager calls, and its behaviour must stay the same. Sibling classes that use the same helpers should be brought in line too.

Right now the listener has two kinds. For kind 0 it null-checks the indicator and checks `getDotsClickable()`. If the tapped position is below the pager's page count, it sets `viewPager.M = false` and calls `viewPager.v(position, 0, true, false)`. For the other kind, when record permission is missing, it calls `f0.g_2.k(fragment.a0(), recordPermissions, recordPermissionRequestCode)` and refreshes `verseAdapter`, calling `Intrinsics.o("myListAdapter")` if the adapter is null. Otherwise it builds a `RecordVoiceBottomSheet`, shows it through `n0(fragment.s(), String.valueOf(position))`, and attaches a click listener and a cancel listener.

None of these names say what they do. I could keep them and add comments, but the meaning is plain from how they are used. The `lh.Intrinsics` calls match Kotlin's `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, so I'll import `kotlin.jvm.internal.Intrinsics` and use those. The permission call becomes `ActivityCompat.requestPermissions` on `requireActivity()`. The sheet gets `show(getParentFragmentManager(), tag)`. That `s()` maps to the parent fragment manager and `a0()` to `requireActivity()` is probably right, but I need to confirm both against the fragment class before relying on it. The ViewPager pair becomes `setCurrentItem(position, true)`. The comment says the last two arguments are true and false, which is probably what smooth-scroll `setCurrentItem` passes after clearing the same flag. I'll check that, because a different flag would change scroll behaviour.

Edge cases stay as they are. A tap on a dot at or past the page count is ignored, including when there is no pager, since the count is then 0. Without permission, the tap only requests it and refreshes the list, so the user has to tap again. A null adapter still throws, and the `throw null` after the call stays for the compiler. DotsUpdateTask uses the same `lh.Intrinsics` helpers and needs the same swap. DispatchingClickListener casts to `n_2` and calls `o0()`, which should become `MaterialDatePicker` and `dismiss()`.

Tests should cover five cases. A clickable dot below the page count moves the pager with smooth scroll. A position at or above the count does nothing. A missing permission triggers a request with `recordPermissions` and `recordPermissionRequestCode`, then refreshes the adapter. A null adapter throws an uninitialized-property error naming "myListAdapter". With permission granted, the sheet is shown with the position as its tag and both listeners are set.